In the order detail screen for a rented order that has not booked a return day yet, the pick-up time line is wrong or empty. Until the user books a day, the screen should show that the toys are picked up on the day the rent ends. That date is the delivery time plus the rent period, in the "yyyy/MM/dd(E)取货" format. This tells users when collection happens by default.

When an order is in the rented state and offers "预约归还" on the left button, the `rent_pick_time` field in `OrderDetail` should already carry a date before any day is chosen. The natural default is the end of the rent. `TimeHelper.getReturnTime` computes that from the rent unit, the count and the delivery time. Formatting it with `TimeHelper.formatTime` and the pattern "yyyy/MM/dd(E)取货" gives the expected text. I'm filling the field from that computed return time rather than leaving it blank or reusing some other timestamp on the order, because the rent end is what the booking flow falls back to. The order's rent unit and count probably need to be read from the order JSON on the detail side, and that still needs a check.

In `OrdersTest`, after opening the rented order, I'll assert that `rent_pick_time` equals the formatted return time. The test computes that time from `RentUnitType.WEEK`, 2, and the order's `deliverTime`, matching the fixture. The assertion goes before tapping `btn_left`, so it pins down the state where no day is booked.